Picking a picture from the Files app on Android breaks the local copy. The content URI's document id carries its folder, like "primary:Pictures/bridge.jpg", so the cached copy's name includes a slash. The copy should instead be named after the picture's file name.

MediaResultHelper names each cached copy from System.nanoTime(), an underscore, and uri.getLastPathSegment(). That works for file URIs. For an externalstorage documents URI, the last path segment is the decoded document id "primary:Pictures/bridge.jpg". Its slash makes the File point into a cache subfolder that probably doesn't exist, so Files.copy throws and lands in the catch. I'll wrap the segment in String.valueOf so a null segment can't throw, then take the part after the last '/'. When there's no slash, lastIndexOf gives -1 and the whole name is kept. I'm not trying to query the display name through the resolver, because the file name already sits in the segment and this avoids a cursor lookup.

In PersonalScreensTest, "bridge.jpg" should arrive as an encoded documents content URI. I'll register its bytes with the shadow ContentResolver through a FileInputStream, while "lake.jpg" and "tower.jpg" stay as file URIs. The test should pin down that all three pictures come through, including the one whose id names its folder.